The face detection test carries its own private copies of two test helpers: one that simulates a user dragging a module's slider, and one that advances the main looper in small steps while letting background work run. The face skin modules test already has equivalent helpers with the same loop and the same assertion message. Keeping two copies invites drift, so a timing or slider fix made in one test would silently miss the other. The face detection test should use the shared slider-drag and idle behaviour instead of its own, with its assertions unchanged.

Right now FaceDetectionTest defines a private `drag(SeekBar, int)` and a private `settle(long)`. `settle` loops in 100 ms steps up to the requested time, sleeping 20 ms of real time and then calling `idleFor` on the main looper's shadow for 100 ms. That is the same loop as `idle(long)` in FaceSkinModulesTest. `drag` asserts that the bar is shown and enabled, gets the listener through `shadowOf(bar)`, and fires start-tracking, `setProgress`, progress-changed with fromUser true, and stop-tracking. It then settles for 3000 ms. FaceSkinModulesTest has `dragSlider(Fragment, int)`, which finds the module's first shown SeekBar, asserts with the same "a shown, enabled slider" message, and drives the same listener calls.

Both helpers in FaceSkinModulesTest are private. I'll widen `dragSlider` and `idle` to package-private and call them through the class name from FaceDetectionTest. Then I can delete `drag`, `settle` and the now-unused SeekBar import. I prefer this to pulling the helpers into a new shared utility class because both tests share a package and the helpers already live in one place. Moving them would be churn without clear benefit. Package-private also keeps them out of wider reach.

There is one behaviour difference I have to weigh. The old call targeted `R.id.sb_beauty_halation_level` on the nose module explicitly. `dragSlider` instead takes the fragment and picks the first shown SeekBar. For the test to mean the same thing, that first shown slider in the nose module should be the halation one, or at least a slider whose change records an edit. I still need to check the layout. The old assertion also checked `isShown()` on the bar directly, while `dragSlider` relies on its finder returning only shown bars plus a non-null check. I should also confirm that `dragSlider` idles after the drag the way `drag` settled for 3000 ms. The Ok tap that follows is followed by an idle either way. `touch` still uses `shadowOf` and `Looper`, so those imports stay, but the `Duration` import probably becomes unused here and needs a look.

The existing test already pins down the outcome. After dragging the nose slider to 80 and confirming, `FaceEditManager` should hold exactly one stack model. The face-choice test should still select the right-hand face and hide the chooser. Both tests passing unchanged, alongside FaceSkinModulesTest, shows the shared helpers behave as the private copies did.